Two problems show up in the game menu screen. A header image on one of the menu pages is centred using the width of a different image, so it sits off-centre whenever the two widths differ. Also, loading saved records leaves the record store open if anything fails while reading, which can break later saves or loads. The image should be properly centred, and the store should always be closed after loading.

In the drawing branch that calls drawFrame and drawPortrait, images[17] is drawn at originX plus (176 minus images[16].getWidth()) divided by 2. That centres a different image's width inside the 176-wide area. It only looks right if both images happen to share a width. The fix is to use images[17].getWidth(), the width of the image actually being drawn. Nothing else in that branch needs to change.

In loadRecords, the store is opened inside the try block and closeRecordStore is called as the last statement of that block. If getRecord or either deserialize call throws, control jumps to the catch. The exception is printed, but the store is never closed, and the next open on that name may then misbehave. I'll declare js before the try so it is in scope afterwards, and move the close into a finally block. That close gets its own try/catch, so a failure while closing is printed rather than thrown out of a method that already swallows its errors. The success path behaves as before: phase becomes 1 only when records exist. I'll update the doc comment to say the store is closed either way. A test should make deserialization throw and then check that the store can be reopened cleanly.